The screen for adding a video background, and the screen shown after a video is saved, each run a timer to update the playback time text. Neither stops that timer when the screen is destroyed, so it keeps running after the user leaves. The timer should stop when the screen goes away, and the tests should check that it does.

Both AddBackgroundActivity and SaveSuccessActivity hold a `timer` field that drives the "00:00/00:02" style time text. Nothing cancels it on teardown, so a destroyed activity keeps a live timer thread that still ticks into views that no longer exist. The fix in the activities is an onDestroy override that calls super and then `timer.cancel()`. The tests have to prove this. Right now the effects test builds the activity with `setup().get()` and throws away the controller, so it can never drive the lifecycle to the end.

I'll keep the ActivityController. After the existing assertions I'll call `pause().stop().destroy()` and then check the timer. `java.util.Timer` can't report whether it was cancelled, but a cancelled Timer throws IllegalStateException when asked to schedule a task. So a shared helper in Device, `assertCancelled`, can schedule an empty task and expect that exception. The test pins down that full teardown leaves the timer cancelled. The saved-video test gets the same check, after pressing back and confirming the activity is finishing.